The mention click listener reaches the comment box through the comment bar binding as `etComment`, but the comment input binding only offers it as `commentField`. So mention selection cannot find the text box it edits. The comment box should be reachable under that layout-id name too.

Right now `CommentInputBinding` holds the card, the comment box as `commentField` and the count label, and its constructor sets only those three. `MentionClickListener` reads `activityBinding.layoutCommentBar.etComment` to get the text, find where the mention starts and call `addMention`. That field does not exist, so the listener's code cannot resolve against this binding.

I could rename `commentField` to `etComment`, but other code probably still uses `commentField`, and I would have to check every caller. A safer route is to add a second public final field `etComment` of type `SocialAutoCompleteTextView` and set it in the constructor from the same `commentField` argument. Then both names point to the same view and the constructor signature stays the same. A test should check that `etComment` and `commentField` are the same instance. It should also check that a mention added through the listener shows up in that one box.